On the drink screen, every rating's portion size comes back empty, and posting a rating sends its portion size under a key the server likely ignores. The key spelling contains a non-ASCII character instead of a plain "o". If the drink fails to load, the screen still builds its tabs, which may fail on missing data. Adding an ingredient always says "Ingredient added.", even when the server refuses it or the request fails. Portion sizes should round-trip, and users should see honest outcomes.

The portion-size tag in the drink rating parser is written as "rating_p\u03bfrtion_size". The escape is a Greek omicron, so the key never equals the plain "rating_portion_size" the rest of the JSON uses. The same spelling shows up in the food, profile and rate-item screens, so I am fixing all of them together to keep request and response keys consistent. The load task's onPostExecute ignores its status and always calls setupViewPager and tabLayout.setupWithViewPager. Status 1 probably means the drink was parsed. Any other value leaves the drink unset, so I show "Could not load the drink." and call finish() instead of building fragments on missing data.

The add-ingredient task calls client.newCall(request).execute(), discards the Response, and returns 0 no matter what the server replies. Its onPostExecute also ignores the result, so even an exception, which returns 2, shows "Ingredient added." I could have only read the code in onPostExecute, but a 4xx or 5xx reply still returns 0 today. So I keep the response in a try-with-resources block, which also closes its body, and return 0 when isSuccessful() and 1 otherwise. The toast then says "Ingredient added." only for 0 and "Ingredient was not added." for both 1 and 2.

Tests should check that a rating JSON carrying "rating_portion_size" fills the portion field. A non-2xx add-ingredient reply and a thrown call should both give the "not added" toast. A failed drink load should finish the activity without setting up the pager.